The featured row at the top of the main playlist is supposed to rotate on a period set by the `hours` and `minutes` integer resources. It doesn't. Hours are only multiplied by 60 while minutes are converted to milliseconds, so 2 hours and 30 minutes give 1,800,120 instead of 9,000,000. The hours setting is effectively ignored. The period should be the full hours plus minutes in milliseconds. The screen also needs to keep working with the relocated ringtone model, the interstitial ad helper, the navigator's screen-setting call and the view-model's flow properties, so the playlist still selects, plays and shows ads as before.

`MediumPlayListSection` gets the playlist view-model and the navigator from `ScreenHelpers`. It collects the loading, selected-index and ringtone flows, builds an image store, and asks `controller.nextIndex(daytimeCount, listSize)` which entry of `mainRows` to feature. Each song row gets a click handler. That handler first shows an interstitial for `AdPlacement.MAIN_ROW` and then calls `selectRingtoneItem`. A second handler navigates to the play-now screen. A banner is inserted after every `range` items, taken from the plain `adsMap`.

The rotation bug comes from mixed units. `dayTime` is `integerResource(R.integer.hours) * 60`, which is minutes. The minutes term is `* 60 * 1000L`, which is milliseconds. The existing comment even works the example through and gets 1,800,120. So nearly all of the interval comes from the minutes resource, and changing `hours` barely moves it.

I'll fix `dayTime` itself so that both terms are in milliseconds: `* 60 * 60 * 1000L`. The alternative would be to scale the minutes term down, but then `nextIndex` would get a value in some other unit, and it is most likely written against milliseconds like the minutes term. The `1000L` makes the product a Long, just as in the minutes term, so the sum stays Long. `hours * 3600` still runs in Int before widening, but that is fine for any realistic hour count. The comment needs rewriting to show the corrected arithmetic, 7,200,000 plus 1,800,000 giving 9,000,000.

The rest of the work is following APIs that moved in the same sweep. The list element type becomes `model.Ringtone` in place of `AppPromptModel`, and `getListValue` has to change with it. The flows are read as properties: `isLoadingFlow`, `selectedIndexFlow`, `ringtonesFlow`. The interstitial call goes through `InterstitialManager.showAd` from the `interstitial` package, and the selection still happens inside its callback. Navigation becomes `navigator.setScreen(Screen.PlayNow)`. The prompt row is now drawn by `LayoutPromptApp`, and each song row by `MainRowCompose`. The helpers are called through `INSTANCE` with the current composer passed explicitly. The composer cast type, `W.n_2`, is a name whose meaning is unclear to me. I'll match the form the sibling playing-now and pager files use, so the calls line up with them.

Some behaviour has to stay as it is. The ad callback must still select the tapped `songItem`, not one captured from elsewhere. `index` still comes from `nextIndex` with `mainRows.size`. The comment about `adsMap` not triggering recomposition stays untouched. `BannerAd` is reached through `BannerAdKt` with the `AdView` cast to `ads.AdView`. That cast needs a look, to confirm the map really holds that type, because the banner listener here builds a Google `AdView`.

A test should pin the period first. With `hours` at 2 and `minutes` at 30, the value handed to `nextIndex` should be 9,000,000. Changing `hours` alone should change the featured index after the corresponding time. Under Robolectric it should also check the flows. Tapping a song should go through the `MAIN_ROW` interstitial and end with that ringtone selected. The play-now action should set `Screen.PlayNow`. The list should render the titles of the `Ringtone` items the view-model publishes.